Several list adapters, including ClassGroupListView, pick a cycling avatar background by holding it in a one-use local Drawable variable and then passing it on. This needs an extra import and adds noise. The adapters should read more simply and behave exactly as now.

In ClassGroupListView's getView, I take AvatarBackgrounds.drawables at index postion modulo the array length, store it in a local Drawable named bg, and on the next line pass bg to avatarView.setImageDrawable. The local is used only there. It is the only thing that needs the android.graphics.drawable.Drawable import. ClassNameAdapter, CarbonAdapter, ContactAdapter and StudentAdapter use the same two-line pattern, so I'm doing them together. That keeps the adapters consistent.

The fix is to inline the array lookup into the setImageDrawable call and drop the now-unused import. Another option is a shared helper that takes a position. That would be a new piece of API for a one-liner, so I'm not adding it. Behaviour must stay identical: the same index expression, still evaluated on every bind, so recycled rows keep getting their background reset. A test should check that a given position still gets drawables[position % length], including a position past the array length.